Two small problems in the app's utility helpers. First, reading a saved file whose content is empty crashes instead of falling back to the given default, so an empty file should count as missing. Second, sendFeedbackEmail puts its title parameter in the mail body and its text parameter in the subject, which is backwards. The caller works around this, and it should be fixed at the source.

readFileOrDefault opens the file under G.filesDir with a Scanner using the "\\A" delimiter and calls next(). For an empty file there is no token, so next() throws NoSuchElementException. Only FileNotFoundException is caught, so the exception escapes. Rather than widening the catch, I'll check hasNext() and return defaultValue when it is false. That makes empty and missing behave the same, and the scanner still gets closed. The Javadoc needs the same update. The test should create an empty notes.txt and expect the default, then write content and expect it back unchanged.

In sendFeedbackEmail, EXTRA_SUBJECT gets text and EXTRA_TEXT gets title. I'll swap them so the names match what they do. The feedback button handler currently passes (version, G.appName), with a comment explaining the crossed arguments. It must become (G.appName, version), and that comment can go. Other callers probably need a look too. A Robolectric test should start the chooser, pull out EXTRA_INTENT, and check that the subject is the title and the body is the text.